The protocol encoders write their event-type bytes and frame header positions as bare numbers scattered across classes. The text encoder writes 7 into byte 0 and reads id, index, size and state from bytes 1 to 4 by literal index. The JSON encoder writes its event type by reusing the text chunk-size constant, 15, which only happens to match. Nobody can tell at a glance which event owns which id, and it is easy to mismatch encoder and decoder offsets. The ids and header positions should be named once and used consistently. The bytes on the wire must stay exactly the same.

Today TextEventProto.newBytes stamps the literal 7 into byte 0 of a 20-byte frame. encodePackage and decodePackage put the package id, package index, text size and package state at bytes 1, 2, 3 and 4, again as literals. The text payload already uses TextEventIndex.TEXT_START, and the decode path already clamps size against TEXT_PACKAGE_SIZE and the bytes left after TEXT_START. So the header in this one class is half named and half magic numbers. Sibling protos have the same problem: mode writes 6, size 2, version 10, key 4, touch 3, mouse 5. JSON writes TEXT_PACKAGE_SIZE as its event type, which ties two unrelated meanings to one value.

My plan is to put every event id in one shared EventId holder. Each proto then writes its own id by name: TEXT here, JSON, MODE and so on elsewhere. In this file I also replace the header literals with named TextEventIndex fields for PACKAGE_ID, PACKAGE_INDEX, TEXT_SIZE and PACKAGE_STATE, alongside the existing TEXT_START. I could leave the ids as private constants in each class. I am not doing that, because scattered constants would not stop two events from sharing an id and would not give one place to look things up. JSON shares the same header layout, so it can use the shared base package indices plus TEXT_START rather than copying numbers.

This is meant to change nothing on the wire. The constants have to keep their current values: TEXT 7, JSON 15, and header offsets 1 through 4. TEXT_START should probably still be 5 for both text and JSON. The decode clamping in TextEventProto keeps its current behaviour: the size is bounded by TEXT_PACKAGE_SIZE and by what follows TEXT_START. Bytes 1 to 4 are still read without a length check, so a frame shorter than 5 bytes still throws, and renaming does not alter that. I will check that the TextEventIndex names match the BasePackageIndex values JSON uses, so the two layouts cannot drift apart.

Tests should pin byte 0 of each newBytes to its current literal. A text package should round-trip: encode, then decode, recovering id, index, size, state and payload. A freshly encoded text frame should compare byte-for-byte with one built the way the code works today. Decoding an oversized size byte should still clamp to 15.